In the search result's subject header, the action text's arrow icon is attached through an awkward call that passes an unexplained bitmask and trailing null. It should use the project's shared TextView drawable helper instead, keeping the arrow next to the action text as it appears today.

Today, when a search subject item shows a head action, the code sets the action text and its theme colour. It then fetches ic_home_head_arrow and hands it to a setCompoundDrawablesBounds helper through an unclear $default form. That call carries a mask of 6 and a trailing null alongside the drawable and two null slots. The mask makes the call hard to read and ties it to how that helper resolves defaults. I want to call the shared helper in com.gh.gamecenter.common.utils instead, fully qualified because another ExtensionsKt is already in scope for getColorWithContext and getDrawableWithContext. The other file in this batch moves imei lookups onto MetaUtil, which probably reflects the same push onto common utilities.

I keep the argument order the same: the arrow first, then the two nulls, so the icon should land in the same slot. I still need to confirm that setDrawables takes that slot and sets bounds the way the old helper did. Otherwise the arrow could vanish or be drawn at zero size. The click listener and the text colour are unchanged. A test should check that the head action TextView carries the arrow drawable with non-empty bounds in the expected position and that the other slots stay empty.